The analysis menu tests leave some results unchecked. For "All nodes within cost" they check only the end nodes of an untraced run. Nobody confirms that a traced-out run returns one sub-path per link reached, or that a link the budget runs out on is cut part-way at the right point. The maximum-degree check confirms which node wins but not the degree figure shown. The fixture also has no inactive link, so nothing shows that inactive links are left out of either analysis. These are the results users read, so they need pinning.

The fixture network in this test has nodes 1 to 11 and twelve links from the LINKS table. Node 11 is placed but has no links, and every link is active. The within-cost test runs from node 1 with budget 3.5, without traceout, and compares the path end nodes to "2 5 3". The max-degree test asserts a degree type of 1 and a winning node of [6], but never reads the value the panel shows. So a traced-out within-cost run and the displayed degree are both unchecked. An inactive link would also be wrongly counted without any test failing.

I want one inactive link whose effect both tests can see. I'll add link 13 from node 11 to node 6 with cost 1 and call setState(false) on it after building the other links. That way node 11 is no longer fully isolated in the data, but it should stay unreachable. Node 6 already has incoming links 5, 8 and 11. Degree type 1 is probably in-degree. If so, the panel should show 3 for node 6, and 4 would mean the inactive link was counted. That is why I assert "3" on the panel's degree text field rather than change the expected node. I also update the header comment so it describes the new link.

For the traced-out run I'll open the within-cost dialog, tick the trace box, and compute from node 1 with cost 7. Then I'll read the sub-paths from the result panel. Using the costs in the comment, every link from a reached node fits in full except link 10. That link leaves node 8 at 5.5 with cost 3, so only half of it fits. Link 9 reaches node 9 at exactly 7 and counts as whole, which tests the boundary. Link 8, from node 2 at cost 1 with cost 5, lands on 6, so it is also whole. Link 11 starts at node 10, which nothing reaches. Link 13 starts at node 11 and is inactive. Neither should appear.

I'll describe each sub-path by the ID of its end link, found through the reference path at the end link index. If the rounded end percentage is below 100, I'll add "@" and the percentage. I round because floating-point error could turn exactly 50 into 49.999. Sorting the strings makes the assertion independent of result order. The sorted output comes out lexicographic, so "10@50" and "12" come before "2", and the expected list must be written in that order.

This needs SubPath imported. Probably the test uses the panel's existing getSubPathArray and traceCheckBox, and its helpers open and fillAndCompute. It also calls flush so the result panel is in place before I read it. The untraced assertion stays as it is, so the test pins down both modes.